The controller's overrides no longer match the method names declared by the controller base type and by the decode engine, after a project-wide renaming of those APIs. Its resume hook, seek-hold toggle, layer registration and info getter use the old names, so the build breaks and callers going through the base type do not reach this class's logic. The controller should implement the current names again, with its behaviour left unchanged.

The controller currently overrides `onActiveResume`, `holdSeek(boolean)`, `registerLayer(ResCropParam)` and `getSlideInfo()`, and inside the seek-hold path it calls `decodeEngine.holdSeek(true/false)`. The related engine and manager classes are being renamed at the same time, so these methods probably no longer exist under those names in `SPController` or on the decode engine. Because each one carries `@Override`, the mismatch is a compile error rather than a silent loss of dispatch. The fix is to rename them to the current API: `onResume2`, `setMuted`, `addResource` and `getPlaybackInfo`, and to call the engine's `setMuted` where the old code called `holdSeek`.

I am keeping this to renames only. The bodies stay exactly the same. The hold branch still sets the "seekIgnore" flag, sets `seeking`, records `seekStatus` and pauses when status is 100. The release branch still logs the release cost and resumes when `seekStatus` was 100. `addResource` still returns -1 when the controller is not active. I am also leaving the parameter name `isSeek`, the log tags ("lifecycle-onActiveResume", "hold seek", "registerLayer|||...") and the javadoc untouched. That leaves a naming mismatch: the new method name `setMuted` says nothing about seeking, while the body is about seeking. Someone should look at this later. Bringing the names into line belongs in a separate change.

Beyond this file, every caller that used the old controller names needs to be checked. A test should call each renamed entry point through an `SPController` reference and pin down that the behaviour is unchanged. That covers the seeking flag and the pause and resume around status 100, the -1 return from `addResource` when inactive, and `getPlaybackInfo` returning the stored `slideInfo`.